When the backend cannot be reached, a professional inspection task (both the regular and the fixed variant) opens without its check items. Pressing 提交 then crashes the screen instead of carrying on. The press should be treated as an incomplete submission: it should ask for a reason under "未完成任务提交！" like any unfinished task. After confirming, the failed upload should show "网络异常" and leave the user on the task screen. A field worker with poor connectivity should get a clear message, not a crash, and should not lose their place.

Both task activities keep the loaded check items in proCheckBeenList. When the item request fails, that field is probably never assigned and stays null. The 提交 handler compares the recorded answers from queryCheckBean() against proCheckBeenList.size(). With no items loaded, that dereference throws. In ExecuteProfessionalTaskActivity the test is "sizes differ → ask for a reason". In ExecuteProfessionalFixedTaskActivity it is inverted: inside the network-state check, "sizes equal → the completion confirmation", with the incomplete path presumably in the else branch.

The smallest correct fix is to count a null list as "not complete" in each condition. In the regular activity the null check goes in front as an OR, so null falls into the reason dialog. In the fixed activity it goes in front as an AND, so null skips the completion confirmation and reaches the incomplete branch. I considered initialising proCheckBeenList to an empty list, but that gives the wrong answer in the fixed screen. With zero recorded answers, 0 equals 0, and it would offer to submit a finished task that never had items. An empty list could also change how other code reads the field, which still needs a look. Disabling 提交 until items load would hide the path entirely and give the worker no way to report why the task could not be done.

Once past the dialog, the upload itself also fails, because the server is unreachable. That path should already show a toast and stay on the screen, but nothing checks it today. The fixed activity only enters this code when getNetworkState returns 1 or 2. Under Robolectric it probably does; if it did not, the test's dialog assertion would fail loudly rather than pass by accident.

The test points the server at an address where nothing listens, then builds each activity with a taskId, state and taskName. It waits for the loading dialog to close, so the failed fetch has really finished before clicking bt_tijiao. It then asserts that the latest dialog's text contains "未完成任务提交！". After confirming, it waits for the submit dialog to close and pins three things: the toast reads "网络异常", the activity is not finishing, and the toast is reset between the two screens so the second check cannot pass on the first's toast.